The loop that filters incoming private-letter sessions against ones already in the adapter uses single-letter names (n, t, o). That makes the second-pass deduplication hard to read and review. Rename the locals to say what each one holds, with no change in behaviour.

The loop walks listView.dataList, casts each element to PrivateLetterSessionEntity and compares its getLetterId() with every entry in arrayAdapter.sessions. If there is no match, the entity goes into real, and real is later appended to sessions. The logic is fine, but n, t and o tell the reader nothing. The comment above the inner loop already explains the intent, so the names should match it. I'll call the incoming entity session, the adapter entry shown, and make the inner index j so it pairs with the outer i.

This is only a rename. The isRemove flag, the == comparison on letter ids, the loop bounds and the final addAll stay exactly as they are. I'm not going to break early or switch to a set lookup, because that would change a pure readability edit into a behaviour edit. The new names are all locals inside this block, so nothing outside the method needs touching. An existing test, if there is one, should still pass: incoming sessions whose ids already appear in sessions are dropped, and unseen ones are appended in order.